The bar-drawing branch of DispatchFunction, and the tests around it, still refer to the draw scope, draw transform and several related types by short, meaningless names. A reader cannot tell what these casts mean. The types should carry descriptive names so the drawing code and its tests read clearly. Behaviour must not change.

In the default branch of DispatchFunction, the input is cast to a91 and then used as the draw scope. The code works out barWidth and inset from the packed size. Then it saves the canvas and casts drawContext.k to vv2 so it can call z(-1.0F, 1.0F, center) for the RTL mirror. It draws through mm1.B and restores in the finally block. None of this logic is wrong; the problem is only that a91 and vv2 say nothing about their roles. I am renaming those types to DrawScope and DrawTransform, which is what they act as here, and changing only the casts. Every other call, including the mirror arguments, stays as it is.

The rename has to reach every place these types are used, along with the other types being given names in the same pass (cl3 to AxisOrientation, di2 to PagerState). That includes CallbacksTest, which builds a91 scopes directly. The existing bar test still pins down the behaviour. In LTR it expects "bar ff000000 4.0 at 3.0". In RTL it expects the same bar wrapped in save, scale(-1.0, 1.0) and restore. With identical expectations before and after, it confirms the rename changes nothing.